The AI task classes name their lifecycle hooks inconsistently (canStart, canUse, update, tick and so on), and these names probably don't match what the Goal base class declares. The overrides then fail to line up, so the tasks won't build or run. Every task should follow the base class's names.

In CarryItemTask, canStart only lets an untamed mount with a rider begin. canContinue holds while the navigator's path isn't done and a rider remains. update has a 1-in-50 chance each call to settle the ride, and start sends the navigator to the target coordinates. Each of these carries @Override. If Goal declares shouldExecute, continueExecuting, updateTask and startExecuting instead, these don't compile, or the scheduler never calls them. I rename all four to those names and leave the bodies alone. I could add alias methods in Goal to bridge the old names, but that keeps two vocabularies alive. Renaming the overrides keeps a single contract.

Other tasks need the same treatment, along with their stop overrides, which become resetTask. Some call these hooks internally and must be updated too. MeleeAttackTask calls canStart from canContinue, TargetChaseTask calls canUse from canContinueToUse, and OpenDoorTask makes super calls. A test should check that the goal system actually invokes the renamed hooks. For example, a tamed mount's CarryItemTask should return false from shouldExecute, and startExecuting should issue the moveTo.